The `UploadView` callback field has a different, misleading name in each view model: `helper`, `repository`, `dataLoader`, `callbackHandler`, `classSpinner`, `formData`, `appSession` and others. That makes the callback hard to find and easy to confuse with unrelated objects. It should carry one consistent name, `uploadView`, everywhere it is declared and used, with no change in behaviour.

In the OTP binding, the submit handler gets the callback through `viewModel.getHelper()` in three places. It uses it to show the "enter username" message when the OTP is empty or shorter than 4 characters, to show progress before launching `GetTokenCoroutine` on the IO dispatcher, and to show the no-internet message when offline. The Kotlin property behind that getter is `lateinit var helper: UploadView` in `OtpViewModel`. Its name says nothing about its type or role, and other view models name their `UploadView` fields just as arbitrarily.

I am renaming the property to `uploadView` in every view model rather than adding a wrapper accessor, so that there is only one name to learn. Renaming the Kotlin property changes the generated getter, so the Java binding must call `getUploadView()`. `OtpActivity` must assign `viewModel.uploadView = this`. `GetTokenCoroutine` and `otpLoginCoroutine` must use the new name, including the KDoc and comments that mention `helper`. Other callers and layout bindings probably still need a search for the old names. The branching and messages stay as they are. A test should check that a 3-character OTP still triggers `showMessage` and that a 4-character OTP while online still triggers `showProgress` on the assigned view.